When both the default and software role sets are enabled, choosing a role in the new-allocation screen saves the wrong function. Software roles get the wrong number, and project roles get an index one too low. Each selection should be stored under its correct, stable identifier.

On "done", the handler takes `spRole.getSelectedItemPosition()` and peels off role sets in order. When `isRolesSoftware()` is on, it treats the next 10 positions as software roles and stores "SoftwareDevelopment:" plus the raw remaining position. It then subtracts 10, and whatever is left is the project role index. The software list the spinner shows probably has 9 entries now, and they are meant to be saved as identifiers 2 and up. So the hard-coded 10 shifts every project role index, and the raw position gives the wrong software number.

I will change the bound and the subtraction to 9 and store `position + 2`. That keeps the stored identifiers matching what the rest of the app probably expects when it reads a function back. I still need to check that reading side and the spinner's string resource, so that the count and the offset agree everywhere. I also need to update the worked example in the comment. A test should pin that position 1 gives "Default:1", position 5 gives "SoftwareDevelopment:5" and position 14 gives "3". It should also check the boundary, where the last software entry maps correctly and the next position becomes project role index 0.